The chat head's tab bar still depends on helpers from the old layout: a click animation taking a dialog-style confirm callback, a tab view from a bare `tab` package, and tab select/deselect methods. With the chat head moving into the new `new_chathead` code and the shared app helpers, the tab bar should use those instead. Switching tabs and the click feedback should behave as before.

TabViewChatHead currently imports TabItemView from a bare `tab` package and Animations from `utils`. Clicks go through Animations.animateClick with a DialogCallback whose onConfirm runs the tab lookup. The selection setter calls deselect on the old index and select on the new one. The setter guards the old index with `field in 0 until tabs.size` because the previous value may be -1. It stores the new value before invoking onTabChange. I am repointing this file to com.belmevex.zendevo.new_chathead.view.TabItemView and com.belmevex.zendevo.utils.app.AnimationHelper. That matches how the other chat head pieces are being organized.

The new TabItemView exposes deactivate and active, so the setter calls those. The click uses AnimationHelper.scaleAnimation with a VoidCallback, and execute replaces onConfirm. A click that used a confirm callback was odd anyway. The body stays the same: the index is looked up at click time and -1 means the tab is absent. I keep the bounds guard and the callback ordering as they are. I still need to check that scaleAnimation runs its callback after the animation, as animateClick did, so selection timing does not shift. A test should pin down a few things: selecting from -1 does not deactivate any tab, the old tab is deactivated and the new one activated, and onTabChange sees the updated index.